The Lvl5 guide dialog still calls the string-to-spanned helper by its old name, toSpannedText, and the project is moving to the toSpanned extension from com.galvafen.base. The dialog needs to follow that rename so it compiles against the updated base API, and its subtitle must still render styled text.

Lvl5GuideDialog builds its subtitle by formatting GlobalConfig.config.level5Redpacket with formatCents(…, false). It passes the result into R.string.subtitle_lvl5_guide and converts the string with the toSpannedText extension imported from com.galvafen.base. Other callers, such as SignInCardBinder, are being moved to a single receiver-style toSpanned() extension on String. So this dialog has to switch its import and its call to that name. Otherwise it would depend on a helper that is probably being dropped or renamed.

I am keeping the call as a receiver-style extension instead of wrapping the string in a function call. That matches how the other callers are being written, and the formatting of the cents value stays exactly as it is. Nothing else in the dialog changes: the level text and the delayed-click dismiss stay the same. I still need to check that com.galvafen.base.toSpanned parses the HTML markup in the subtitle resource the same way the old helper did. A quick check should confirm the formatted red-packet amount still appears styled in tvSubtitle.